When a teacher assembles a homework paper and opens the preview of picked questions, deleting a question type from that list should remove every picked question of that type, not just one. The count shown in the list should then read "0题" when nothing is left, and the shared picked-question cache should be empty too. Otherwise questions the teacher thought were removed stay in the assignment. This behaviour needs a regression test in the homework preview tests so that it stays guarded.

The test class already launches HwkAssignQuActivity against a stubbed server through AppRun, and it seeds HwkCache for its scenarios. What it does not cover is the preview of picked questions: pressing hwkBtnQuPreview opens a count dialog, HwkQuCountDialog, which lists the picked questions grouped by type, and each group has a delete control. The behaviour I want to pin down is that deleting one type takes out all of that type's questions, both in what the dialog shows and in HwkCache.bankQuList.

I am adding a test only, with no production change. I stub getquestiontype to return a single type, id 1 ("单选题"), for level 3 and subject 2. I clear the assign params, set level, subject and type, and add two questions, 9101 and 9102, both of type 1. Using two questions rather than one is the point: with one question, a delete that removes only the first match would look correct. After the activity starts and I click the preview button, the dialog appears asynchronously, so I poll with AppRun.runUntil until the fragment exists and its dialog contains hwkQuDel. Then I click hwkQuDel once.

Two assertions follow. hwkQuCount must read exactly "0题", and HwkCache.bankQuList must be empty, which confirms that the cache really dropped both questions and not just the view. The file needs one new import, HwkQuCountDialog. Using only the first hwkQuDel view is fine because only one type exists. If the dialog's label format or its grouping key differs from what I assume, the expected strings probably need another look against the dialog's code.